The reader screen's content holder no longer fits the state the screen actually keeps. Zoom, brightness, font size, margin and bookmark are all on/off toggles in the reader, yet the holder still expects numeric states (Float, and Long for the bookmark). The slot it forwards to the library action is typed as an Int page count, but what the screen holds there is an optional file. The wiring should accept the states as they really are, so each toolbar toggle still flips its own flag and the library action gets the file it needs.

Today `ReaderScreenContentLambda` declares `zoomLevelState`, `brightnessState`, `fontSizeState` and `marginState` as `MutableState<Float>` and `bookmarkState` as `MutableState<Long>`. It declares `pageCountState` as `State<Int>`. In its body each of those mutable states, plus `showToolsState`, is wrapped in a remembered `StateToggleAction` with a fixed id (3, 5, 6, 7, 8, 4). `pageCountState` goes to `LibraryActionLambda(15, context, pageCountState)`. The screen creates these states as Booleans and a `File?`, so the declared types are wrong. I will change the five toggle states to `MutableState<Boolean>` and `pageCountState` to `State<File?>`, which needs a `java.io.File` import. I'll leave the parameter names alone even though they now read oddly, because renaming them would touch every caller for no gain.

`MutableState` is invariant, so a `MutableState<Boolean>` can't be passed where a `MutableState<Any?>` is expected. That is probably what `StateToggleAction` takes, since `showToolsState` is already Boolean and I'm treating it the same way. I could make `StateToggleAction` generic or add a Boolean-only variant. But it is shared by six call sites here and maybe more elsewhere, so I'll cast at each call site instead. This is an unchecked cast, erased at runtime. It is only sound if the action writes Booleans back, which still needs a look. `DialogStateReset`, the `StateSetterCallback` and `ActionCallback` keep their current arguments.

`LibraryActionLambda` must now take a `State<File?>` in its third slot. I still need to check its constructor and how it handles a null file. The callers that build this holder must pass the new state types. A test should toggle each action and check that exactly its own flag flips. It should also fire action 15 with both a file and null and confirm the library action sees that value.